Colour lookups for text and backgrounds across the app go through a second, oddly named accessor, ResourceCache.getColor2, spread over adapters and custom views. We want all of these call sites to use the regular ResourceCache.getColor accessor. One consistent way to resolve themed colours makes the code easier to read and maintain. What users see must not change.

In this adapter, three colour lookups go through ResourceCache.getColor2. The address text picks ColorIds.addressWarning when the item has no valid position but still supports dynamic map actions, and ColorIds.addressDefault otherwise. The secondary text uses distanceColor. The distance text falls back to ColorIds.distanceDefault when textColor is 0, meaning setTint was never called. The same accessor appears in the rent, cost, map-control, driving-style and object-list views. I plan to switch every call to ResourceCache.getColor with the same context and colour-id arguments. I won't add a wrapper or alias, because that would keep two names for the same thing.

The conditions that choose the colour id stay exactly as they are. That includes the textColor != 0 check, and the 0 border colour in MapControlButtonView, which hides the border. I still need to confirm that getColor accepts a context plus a colour id and returns the same resolved value getColor2 did, including theme handling. Once nothing calls getColor2, it can probably be removed. A test should check that each branch still produces the same colour: warning versus default address, the distance fallback, and paid versus unpaid.